Phone validation crashes when the server reply contains no JSON object, for example a plain-text error page, or when the braces are missing or out of order. Such a reply should simply give no result (null), so that callers see a failed validation rather than an exception.

Right now `parseResult` cuts the reply from the first `{` through the last `}` with no check. If there is no `{`, `indexOf` returns -1 and `substring` throws. If the last `}` comes more than one character before the first `{`, the end index falls below the start and it throws too. The Javadoc already says the method returns null when JSON parsing fails, yet a reply without braces never reaches the parser. Its only contract is "the reply must contain { and }".

I guard the trimming instead of wrapping the `substring` in its own try. Trimming happens only when `{` exists and the last `}` lies after it. Otherwise the raw string goes to the parser, fails there, and takes the existing null path. That keeps one failure route, and a wrapped reply such as `cb({...})` still trims as before. `CityIdRequest`, `SmsVerifyRequest` and `FilterCarRequest` use the same trimming, so they get the same guard. Tests should cover three cases: a brace-free reply returns null, a reply like `}x{` returns null without throwing, and a wrapped valid reply still gives the code.